The batch function menu on document screens has no way to assign a batch ID to every line of a document in one go. Users who need this today have to edit the lines one by one. I want a "Batch Assign Batch Id" entry on that menu. It should behave like the other batch items: translatable through the usual message lookup, hidden until a screen chooses to show it, enabled only for the document statuses the other batch items allow, and forwarded to the screens that listen to the menu. That way each screen can wire in its own handling.

BatchFunctionMenu is a JMenu that holds a fixed set of JMenuItem fields. These are store IDs, markup, min prices, price book, gen MPS, adjust value and a few more. Every item is threaded through the same places. Each has a MSG_ID_n fallback string, and actionPerformed dispatches it by comparing e.getSource(). The state-machine method disables it before re-enabling whatever set statusToFuntionMapping gives for the current status. A public fan-out method calls the same-named method on every BatchFunctionMenuListener. Item setup has two branches, one that sets plain text and one that looks up EpMsg under "EPBTLS", the simple class name and the MSG_ID key. Each item is also added to availableMenuItems, registered with addActionListener(this), and finally set invisible.

Nothing here lets a screen offer "assign batch ID" across all lines. The cleanest fit is to add one more item that follows the same pattern everywhere. I could let screens put their own menu item next to this menu, or reuse an existing item with a mode switch. That would break the convention the class already keeps: one item, one listener method, one message key. It would also skip the status gating that screens rely on. So I will add batchAssignBatchIdMenuItem, MSG_ID_10 with the fallback "Batch Assign Batch Id", and a batchAssignBatchId() method that fans out to the listeners.

The comment above availableMenuItems points out the step that is easy to miss. Any item added to the menu has to go both into that set and into the disable list in the state-machine method. If the disable step is missing, the item stays enabled after a status change. If the set entry is missing, it never enables at all. The comment also says ACTIVE and APPROVING share the same set instance. Adding the item there puts it into both statuses together. That matches the other batch items, so I don't need to split the set now. The item also has to be set invisible along with the others, since screens are expected to make visible only what they support. Both translation branches need the font, the text and add(...). Otherwise the item shows up in one mode and not the other.

The listener interface will need a new batchAssignBatchId() method. Every class that implements BatchFunctionMenuListener will then have to provide it, and I still need to look at each of those. The screens that really support the feature have to make the item visible and carry out the assignment. Others can leave it as a no-op. Whatever dialog collects the batch ID lives in those callers, not in this menu.

A few edge cases. When status is null, the method leaves every item disabled, and the new item follows that as long as it is in the disable list. I also need to check how the dispatch behaves if a listener throws. The loop does nothing to guard it, the same as the existing fan-outs, so I will keep that consistent rather than add handling for this one item only.

Tests should check that clicking the item calls batchAssignBatchId on each registered listener in the order they were added. They should check that the item is disabled after the state machine runs for a null status and for a status whose mapped set lacks it, and enabled for ACTIVE. The item should start invisible. Its text should come from the MSG_ID_10 lookup in the translated branch and be the plain literal in the other.